When a request fails after the user has already closed a screen, for example backing out of the change-user screen while a verification-code request is still pending, the error dialog still pops up on that closing activity. No dialog should appear once the screen it belongs to is finishing.

SimpleDialog extends Dialog, but the window the user sees comes from the AlertDialog.Builder it holds. Each call to show() builds and shows a new AlertDialog from that builder, and the Dialog this class extends is never shown. When a network callback fails late, such as sendMessage throwing an IOException after the user taps back, show() still fires against an activity that is already finishing. That leaves a dialog on a dead screen, or a window error. The simplest fix is in show() itself. If the stored context is an Activity and isFinishing() is true, it returns without building anything. Putting the check here covers every caller, so I don't have to guard each failure callback.

A context that is not an Activity still shows as before. I'll update the field comment so it records this exception. The test should open ChangeUserActivity, make sendMessage fail, request a code, press back, and settle. Then it asserts that the activity is finishing and that ShadowAlertDialog has no latest dialog.